Several local variables in BaseActivity have names that hide their purpose. A generic "temp" holds the about-us page file, and a boolean named "login" holds whether the user is logged in. This makes the menu and catalog-download code harder to read. I want descriptive names with behaviour left exactly as it is.

In the production branch of the menu setup, a null-initialised `path` is declared first and assigned a few lines later. The file built from it is called `temp`, and its length decides whether the about-us menu item is made visible. In `downloadCatalogsIfLogged`, the "is_logged" preference is read into `login`, which reads like an action rather than a state. These names are part of a wider cleanup of vague locals across the app. I'll declare `path` where it is assigned, rename `temp` to `aboutUsFile` and `login` to `loggedIn`, and keep the `length() > 0` check and the preference key unchanged.

All of these are method-local, so nothing outside the methods depends on them. Still, I should check that no other local or field in these methods already uses the new names. Since behaviour is meant to stay the same, there is nothing new for a test to cover. The existing checks still apply: the about-us item should appear only for a non-empty file, and the login button should show when logged in.